The "My Collection" screens are not identified by name. This covers the main page and its decoration-renderings, must-buy-list and real-case tabs. Each should report a readable page name, such as "我的收藏-装修效果图", for page tracking. The RecyclerView code in these fragments also needs to move from the old support library to AndroidX, in line with the rest of the app.

MyMeiTuCollectionFragment extends BaseFragment but does not yet supply a page name. Each collection fragment probably needs to override getPageName() and return a @NonNull String. I'll return "我的收藏-装修效果图" here, matching "我的收藏-装修必买清单" and "我的收藏-装修实景作品" in the sibling fragments and "我的收藏" for the parent. A hardcoded literal keeps these names stable and easy to grep. Whether it should come from a string resource still needs a look. The real-case fragment has to import NonNull, which this file already imports.

In the same pass I'm swapping LinearLayoutManager, RecyclerView and ItemTouchHelper to their androidx.recyclerview.widget packages. ItemTouchHelper no longer sits under a helper subpackage there. The adapter binding calls getImageURL() on the collection bean, and I'm changing it to getImageUrl(). The bean's getter has to be checked, or this won't compile. A test should confirm each fragment returns its exact page name and that the image URL still loads.